Recycled chart card blocks sometimes show a wrongly inset title. When a card that had no action label is rebound with one, the title keeps the end margin meant for the no-action layout. Unbinding can also crash if no item decoration is attached. Both should be fixed.

In ChartCardBlockViewHolder's bind, the no-action branch gives the title the end margin itself, as its comment says. The action branch sets sideMargin as marginEnd on actionView and makes it visible, but it never touches titleLayoutParams. So if a recycled holder was last bound without an action, the title keeps that stale margin and sits inset next to the action view. Resetting titleLayoutParams.marginEnd to 0 in the action branch makes each branch fully decide the margin, which is simpler than resetting state in unbind.

Unbind always calls recyclerView.removeItemDecorationAt(0). That throws if the list has no decoration, for example when unbind runs before bind has ever added one. I'll guard it with itemDecorationCount > 0. That still removes the single decoration bind adds, so margins don't stack across rebinds. Tests should cover two things. First, bind without an action, then with one, and check the title marginEnd is 0. Second, call unbind on a holder that was never bound and check it doesn't throw.